The game can crash on the transitions around a level: when the player dies and the failed dialog opens, on retry, on quitting back to the level select, and when the level is unloaded or the next level of a chain is reloaded. HUD updates and group releases still run in those windows, when there may be no player or the group may not be built. These flows need to run through without a crash so a player can fail, retry, quit and move on normally.

Several HUD paths in GuiElement read Actor.player.hp without checking the player first: the gauge bar update (element 20), the life-meter update after updateComboMeter, and the event loop guarded by s_activeGroup == 5. Around level transitions the player is probably freed or not yet spawned while group 5 is still active, so these throw. releaseGroup also assumes s_elements[group] is built and loops over its length, so releasing a group that was never loaded fails too. Separately, on returning to the level select from state 26 with s_bonusActive set, flyTo runs even when s_savedEventX is still -1. That -1 looks like a "no saved position" value, so the fly-in would start from no real point.

I'd rather make each reader tolerate the missing pieces than force callers to order teardown exactly. A null player counts as dead, so the gauge bar goes inactive and the meter and event loop do nothing. releaseGroup returns early on a null group, and its doc comment should say so instead of calling that a precondition. The flyTo condition also checks s_savedEventX != -1. Other callers of Actor.player in this file and elsewhere probably need the same check. Tests should drive the flows end to end: death into the failed dialog (state 15), then retry into play with a player present, quit to level select (state 22), unload through the loader to the main menu with player and HUD freed, and an in-place reload of the next chained level.